GameEngine spells out fully qualified Android class names inline in many places, while the rest of the file uses ordinary imports. This covers the display cutout and window insets lookup, build version checks, the ad layout container, the intent and URI for the install dialog, the main-looper handler and the dialog window feature. The mixed style makes the code noisy and harder to scan, and the import block is also slightly out of order. I want these references to read like the rest of the file, with a tidy, sorted import list. Behaviour must stay exactly the same.

Right now GameEngine mixes two styles. Most Android types come in through the import block at the top, such as SharedPreferences, SoundPool and View. A handful are still written out in full where they are used. getSafeTop, getSafeBottom and getCutout use android.view.DisplayCutout, android.view.WindowInsets and android.os.Build. startServices builds an android.widget.RelativeLayout and casts to android.view.ViewGroup. onActivityResult takes an android.content.Intent, and the interstitial scheduling makes an android.os.Handler on android.os.Looper.getMainLooper(). showInterstitial uses android.view.Window.FEATURE_NO_TITLE, isInstantVersion checks android.os.Build again, and showInstallDialog builds an Intent with android.net.Uri.

The cause is nothing deeper than piecemeal growth. Each inline name reads fine by itself, but together they make the lines long and break with the file's own convention. Intent and Build are the worst, because they appear several times with the full package each time.

The fix is to add imports for Intent, Uri, Build, Handler, Looper, DisplayCutout, ViewGroup, Window, WindowInsets and RelativeLayout, then use the short names at every site. One alternative is a wildcard import of android.view.* or android.os.*. The file lists classes one by one, so I keep doing that. While I'm in the import block, AssetFileDescriptor sits before ActivityInfo even though android.content.pm sorts before android.content.res. I move it so the block is alphabetical again.

I have to watch for name clashes, since a short name only works if nothing else in scope uses it. The package is unnamed, and GameEngine refers to project classes such as AdManager and InterstitialDialog. Before importing, I need to check that no class in that package is named Window, Handler, Build, Intent, Uri or any of the other new names. A single-type import would shadow a same-package class of that name, and a clash with another import would fail to compile. I also have to check for an existing import of a same-named class from another package, such as a java.util.logging Handler. From the lines I'm touching, I don't see any, but the rest of the file's imports still need a look.

Behaviour stays the same. getCutout still returns null below SDK 28 and when the root window insets are null. isInstantVersion still requires SDK 26 or higher before calling isInstantApp. The delayed interstitial still posts to the main looper and checks showPending again inside run(). The install dialog still opens the market details URI with CATEGORY_BROWSABLE. The onActivityResult signature doesn't change either, because a simple name resolves to the same type, so callers and any overrides are unaffected. The change only affects how names are written, so no other file needs to change.

For verification, the main check is that the project compiles and that no wildcard or conflicting import slipped in. The existing behaviour is what tests should pin down. The safe insets should be zero when no cutout is present. The instant-app check should be false below API 26. The install intent should carry ACTION_VIEW, the market URI built from the package name, and the browsable category. If those pass both before and after, the cleanup hasn't changed anything.